The table poller crashes with a NullPointerException when the lookup for a ticket's confirm ID and state version number finds nothing or yields no result set. Instead, a ticket with no such data should be treated as not older. Processing should go on without the exception, and the timing log should still be written.

Right now the older-ticket check resets confirmID and stateVersionNumber to null and then calls getConfirmIDAndStateVersionNbr. It then calls toString() on both values and passes them to stateVersionNbrCheck. If no row matched, they are still null and the call throws. Inside getConfirmIDAndStateVersionNbr, the loop calls rs.next() and the finally block calls rs.close() without checking rs. If the query helper can return null, which is probably how a failure shows up, both places throw as well. The NPE thrown in finally would also hide any earlier error.

The fix guards each point. bOlderTicket becomes false unless both values are non-null, and the short-circuit means stateVersionNbrCheck is never called with missing data. The loop and the close both check rs for null first. I prefer this to setting default values, because made-up numbers could wrongly mark a ticket as older. Tests should cover no matching row, a null result set, and a normal row that still reaches stateVersionNbrCheck.